The daily status data set reports a nonsensical COP/EER value whenever the heat pump has consumed no energy yet that day, for example early in the morning. Because of that, charts and stored values get garbage. When there is no consumption, the value should read 0.

Right now cop_eer is computed as (consumedHeatEnergyE + consumedCoolEnergyE) divided by consumedPdcEnergy, with nothing checking the divisor. These are floats, so a zero Pdc consumption does not throw. Instead it yields NaN when heat and cool are also zero, or Infinity when they are not. That value then flows into the data set and probably into whatever serializes it. The loop over dataToday follows this, and I still need to look at whether it compares against cop_eer.

I'm adding a zero check on consumedPdcEnergy and falling back to 0f. That keeps the existing example working (12.0 + 0.0 over 4.0 still gives 3.0) and gives a neutral, plottable value. I considered emitting null or skipping the property, but consumers probably expect a number. A test should cover Pdc zero with heat zero and with heat positive, each giving 0, plus a normal case.